SoftThresholdFilter no longer matches its base class, FilterBase, which has renamed the members this filter relies on: its counter field, its state flag and its per-sample method. The filter needs to follow the new names so it compiles again and behaves exactly as before.

Right now setCenter and setWidth only update their values when the inherited `flags` is zero. They ignore changes smaller than 0.01 and clamp each value to at least 0.5. setCenter also sets lowerEdge and upperEdge to center∓0.5. Each setter then sets `changed`. The per-sample work is done in an override called `evaluate`, which branches on `flags`. FilterBase now appears to expose these as `instanceCount`, `enabled` and `apply`. This fits the wider rename going on in the project, such as DictionaryHost becoming DictionaryHolder and AppContext.survey() becoming getInstance(). So this class should only switch names and leave its logic alone.

The @Override on `apply` matters. It makes the compiler catch a signature mismatch instead of quietly leaving an orphan method. Going from `changed` to `enabled` may be more than a rename, so I still need to check how FilterBase reads that flag. Any callers of `evaluate` on this class also need a look. A test should check that apply returns the same outputs as evaluate did. It should also check that the setters do nothing when instanceCount is nonzero, that they keep the 0.01 threshold, and that they keep the 0.5 floor.